The remove-ads test only checks that the remove-ads screen shows its ad while ads are on. It never checks the banner on other screens, such as edit profile, so nothing confirms those screens show ads before removal. The test should also state exactly which helpers and assertions it uses, as the sibling profile and sticky tests now do, instead of pulling them in by wildcard.

Right now the test waits up to 10000 ms for `AdUtils::isNative_ad`. It then opens `RemoveAdsActivity` through `ProfileTest.fromMore` and asserts one ad in `fl_adplaceholder` before clicking `tv_remove_ad`. That is the only ad-bearing screen checked before the purchase step. I want a second screen with a different kind of placement: the banner under `R.id.adView` on `Update_Profile`. The assertion should be exactly one ad, so any later check on that screen after removal has a known starting point; the rest of the test probably relies on that. I build `Update_Profile` directly with `Robolectric.buildActivity(...).setup()` instead of walking there from More. The profile test already covers that navigation, and a direct build keeps this check short and independent of the Home screen. I still need to confirm that `Robolectric` and the new `Update_Profile` import resolve in this file.

Alongside this, I'm replacing the wildcard static imports with explicit ones: `idle`, `idleUntil` and `server` from `AppTestSupport`, and `assertEquals`, `assertFalse` and `assertTrue` from JUnit. This matches how the neighbouring tests are being tidied. If any other helper or assertion is still used further down the file, the build will fail and show it, so I'll check that.